Scanning from the app does not recognize this SDK's scales and other devices by their advertisements, so nearby devices can go unfound. The SDK should know which BLE services its devices advertise, so that a device naming one of those services counts as one of its own.

At init, ICDeviceManager hands the application context to SDKConfig.shared() and then starts logging, settings and the EventBus subscriptions. It never tells SDKConfig which GATT services its devices use. That leaves the scan side with nothing to match an advertisement against, and it probably explains why devices are missed. The workers talk over the 16-bit services FFB0, FFC0 and FFF0, plus 181B, the standard body composition service. I'll register those four as full 128-bit base UUIDs through SDKConfig.shared().setServices, right after setContext.

I'm writing the UUIDs out at init rather than having each worker declare its own, because this is the one place where every device type is already known. I still need to check how SDKConfig compares UUIDs, for example whether case matters, and whether the scanner uses this list as a ScanFilter or only tests the advertised service UUIDs. A test should start the SDK fresh, advertise a device through Robolectric's BLE shadows with one of these services, and check that the scan reports it.